In the paged list screens, once loading a later page fails, pulling to load more does nothing ever again. The page counter also stays moved past the page that failed. Users should be able to retry a failed load-more and get that same page back, and the items already loaded should stay on screen.

Right now onLoadmore in SubjectListFragment sets loadingMore and increments mPageNo, and only setData clears the flag. If the request fails, the error path in showError runs but never resets loadingMore. Every later load-more gesture is then ignored for as long as the fragment lives. mPageNo also stays advanced, so even if the flag were cleared some other way, the failed page would be skipped.

The fix is to undo the load-more bookkeeping at the end of showError. When loadingMore is set, I clear it and decrement mPageNo, so the next gesture asks for the same page again. I check the flag rather than mPageNo so that a failure on the first page or on a refresh leaves the counter alone. I leave the existing error handling as it is, so the loaded items are not dropped. The comment in onLoadmore has to say that showError now clears the flag too. The same pattern probably exists in the other paged list fragments and needs the same change. A test should fail a page-two request and check that the flag is cleared, that mPageNo is back to its earlier value, and that the next load-more requests page two.